A few device and app helpers, such as the phone model, the core count and the app version text, are read like stored properties, but each read computes its value again. They should become ordinary calls, `getPhontModelString()`, `getCoreNum()` and `getAppVersionText()`, so callers can see that work happens on every use. Their results must stay the same.

Today `phontModelString`, `coreNum` and `appVersionText` are top-level `val`s with custom getters. Every access runs the body again: it builds the brand/model string (with a fallback to "UNKNOW"), asks `Runtime` for `availableProcessors()`, or builds the version text. Property syntax hides this. I am turning each one into a zero-argument function whose body stays the same, including the `UnsupportedEncodingException` fallback and the fixed-Locale version text. Caching the values would also remove the repeated work. I am not doing that, because a caller might rely on reading current state each time. The `UserInfoVO.shownName` extension gets the same treatment and becomes `getShownName()`.

Kotlin call sites must now use call syntax, so every use of these names needs an update. Java callers probably already call static `getX()` methods on the file class, and those JVM names should not change, but that still needs a look. A test should check that each function returns the same value the property did, including "UNKNOW" and the empty name.